The Job 29 battle test stops once the host sees the "waiting for player to join the battle" dialog. It never checks what happens when the invited player accepts. The host should then move into the single battle quiz screen, and the test should guard that step.

Right now challengingAChosenPlayerSendsThemTheInvite has the host pick "Bola". It captures the invite the peer receives, checks its topicId of 7, waits for WaitingForOpponentDialog, and confirms the waiting text. That covers only half of the Job 29 flow. The part that matters to players, where acceptance starts the battle, has no test, so a regression there would go unnoticed.

I'm extending the same test rather than adding a new one, because the accept step depends on the invite captured earlier, in particular its battleId. After the waiting dialog shows, the fake peer emits ACCEPT_INVITE carrying that same battleId. The test then waits until the nav_host_fragment controller's current destination becomes singleBattleQuizFragment and asserts it. Reusing the invite's battleId matters. If the host matches on battle id, an invented id would probably be ignored. I'm not changing any production code, and I'll update the test's doc comment to describe the full flow.